The IntSeekBarBinding sets its title, minimum and maximum labels through an unclear helper, `l1.f_2.c`. Nobody reading the binding can tell what that call does. The code should say plainly that it sets text on a TextView, the same way the other bindings in the project do.

In `IntSeekBarBinding`, three dirty-flag branches each pass a view and a CharSequence to `l1.f_2.c`. The branch for mask 768 passes `titleText` and `title`. Mask 832 passes `this.minText` and `minLabel`, and mask 896 passes `this.maxText` and `maxLabel`. The call shape and the way it is used show that it is the data-binding text setter, and `SbpBankItemBinding` already calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I'll switch all three calls to that adapter. I won't write a local `setText` wrapper, because that would just add another unclear name.

The flag checks stay as they are, and so do the `setFormatter` and step calls next to them. `minLabel` can be null, and that null is passed through unchanged, which the adapter probably handles. The same cleanup goes into `DecorationDotBinding`, `IxraZoItemBinding` and `ConfiguratorItemBinding`. I'll also check for any remaining callers of `l1.f_2`. A test should bind a state with a title and min/max labels and assert that the three TextViews show them, including when a label is null.